The data-binding classes reference click-callback and text-adapter types through a scattered mix of package paths such as `callbacks.ClickHandler`, `callback.ClickHandler`, `textbinding.TextBindingAdapter` and `viewadapters.TextBindingAdapter`. They should all use one consistent click handler and the standard AndroidX text-setting adapter, so that the bindings resolve and compile uniformly.

In ProfileCardBinding, `ClickHandler` comes from a `callbacks` package and text is set through `TextBindingAdapter` from `textbinding`. Other binding classes pull the same concepts from different packages: `callback`, `app.callback`, `viewadapters`, `adapters`, `app.binding.adapters`. One even uses a differently named `OnClickListener` with an `onCallbackClick` method. This inconsistency is probably why the bindings fail to resolve. The fix is to point every file at `app.ui.binding.generated.callback.ClickHandler` and at `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides a static `setText` for TextViews. I prefer that over keeping a local text adapter.

In this file only the imports and the three `setText` calls change. The titleText, subtitleText and valueText calls still run under the 0x5 dirty-flag check, with `loadUrl` in between. The class keeps implementing `ClickHandler.Listener`, but its callback method name still needs a look, because ClickableCardBinding's listener method becomes `onClick`. A test should bind a Facility and check the three text fields and the root click forwarding.